The verse text settings in ShapeStyle sit in fields whose names do not say what they control. The colour is in tintColor, bold in showShadow, italic in showOutline, alignment in layout, and drop cap in scaleFactor. Anyone reading the serializer, deserializer or widget code is misled. Rename them after the verse settings they actually hold, with no change to stored JSON or behaviour.

Today StyleDeserializer reads "verseColor", "verseBold", "verseItalic", "verseAlignStyle" and "verseDropCap" into tintColor, showShadow, showOutline, setLayout and scaleFactor. Comments elsewhere paper over the mismatch, such as "shadow means bold and outline italic". I'll rename the fields to verseColor, verseBold, verseItalic, verseAlign and dropCap, and the setter to setVerseAlign, so each field is named after the verse setting it holds. An alternative would be adapter methods, or keeping the old fields with extra comments, but that leaves the misleading names in place. Because the JSON keys stay the same, saved styles still load. setVerseAlign keeps the clamp that maps anything other than 1, 2 or 3 to 0.

The rename has to reach every user: the serializer, EffectsLayout (checkboxes, colour, radio group, seek bar), WidgetRenderer, the configure activity preview, and getScale, whose doc comment refers to the old name. The stale "shadow/outline" comments probably deserve a look. A round-trip serialize/deserialize test should pin down that each key maps back to the same value. An out-of-range "verseAlignStyle" should load as 0.